After a biometric check succeeds once in a session, the app stops offering biometrics. A second signature in that same session then falls back to asking the user to type the password. The PIN the biometric check produced should instead serve as the session PIN, so later signatures work without any prompt. Once the session ends, for example when the screen turns off, the next signature should ask for biometrics again.

Today BiometricSuppression keeps only a boolean. It records that a biometric check gave a PIN and throws the PIN away. DeviceCapabilities.hasSetupPending treats "biometrics on but already suppressed" as "password must be typed", so the second signature of a session asks for the password. In the response computation, the pin passed in is whatever the flow collected, and nothing there knows about the biometric PIN. I'll have BiometricSuppression hold the PIN itself as a volatile in-memory string. isSuppressed means that string is non-null, and a getter returns it.

In ResponseProcessor, when biometrics are enabled and a session PIN exists, I'll override the incoming pin with it before computing. The existing pinRequired gate still decides whether any PIN reaches DigipassWrapper. hasSetupPending then drops the suppression clause, since suppression now supplies the PIN instead of forcing manual entry.

The PIN must not outlive the session, so the session-end path in AbstractFlowManager has to clear it with storeFallback(null). The test should sign once via biometrics, go back and sign again with no prompt present, then send a screen-off broadcast, reopen the app, and check that the prompt returns.